The network service posts events and dispatches handler messages using bare integers: -1, 16, 32, 33, 50–56, 257, 263, 513, 8000, 9000 and many more. The same numbers are matched in switch statements in the match screens and the application class. Nobody can tell what 33 or 54 means without tracing the sender. The same number can mean different things on the TCP event bus and the UI event bus. I want every event code and message-type code referred to by a meaningful name on both the posting and receiving sides, with every value unchanged, so the protocol stays readable and a typo cannot silently break a handler.

Today OHNetworkService parses each server packet by its "type" and "name". It posts an OHJavaSvrEvent or OHFlushUIEvent carrying a raw int. For example, 32 or 35 for the login result, 33 with the command JSON for keepalive, 51 or 54 for enter, 50/52/53 for the matched, timeup and change notifications, and 257 for dialogs. The handler inside the service switches on 8000 for a received packet and 9000 for a disconnect. The "message" notify branch switches on msg_type values 1 to 7 and 9. Subscribers such as MatchActivity, CopyOfMatchActivity and OHApp switch on the same literals, and MatchActivity sends 6 back through SetSceneAndFrame to mean "vibrate".

The real cause is that the two event classes share one integer space without names. 33 is keepalive on OHJavaSvrEvent but "scene leave" on OHFlushUIEvent, and 34 is friend info on one and vibrator on the other. Reading a subscriber's switch gives no hint which meaning is in play. Nothing stops a sender and receiver from drifting apart. I'll move every code into named static final ints: the event and message-type codes into DfineAction, and the two handler "what" values into Constans. Sender and receivers then refer to the same symbol.

I could instead turn the codes into enums or split them per event class. That would change the field type of m_nEvent and ripple into every subscriber and the EventBus dispatch. I don't want that in a readability pass. Plain int constants keep the wire and event contract identical. They also remain compile-time constants, which the switch statements in the service and the activities require, so they must be static final primitives and not computed values.

Values must be preserved exactly. OnTCP_Error has to stay -1, because both a failed StartConnect and the 9000 disconnect post it, and OHApp and CopyOfMatchActivity react to it. The failed "like" response deliberately posts the same code as a failed "leave", with the data attached. I'll map it to OnTCP_Leave_Error rather than invent a new code, so existing subscribers keep seeing it. The MSG_TYPE values must match what the peer sends and what SetSceneAndFrame transmits, since they go over the network.

Subscribers and senders need the same treatment. That covers MatchActivity's keepalive, matched, enter, timeup, change and enter-error cases and its SetSceneAndFrame calls. It also covers CopyOfMatchActivity's TCP and vibrator cases, OHApp's network-available, info, dialogs and error cases plus the UI flush posts it makes, and MainActivity's error-code check. Other subscribers probably still match literals and need a look. A few literals in this service remain. These include the 25 posted in the frame-response branch, the codes in the scene-response branch, and the nTID == 1000 check. I'll leave them unless I'm confident of their names, rather than guess.

A test should pin each named constant to its former numeric value: -1, 16, 32, 33, 35, 50–56, 257, 8000, 9000, the msg_type values and so on. Then renaming can never shift the protocol. It should also feed representative packets through the parser and assert the posted event class and code. That means a login with ret 0 and nonzero, a failed like, an enter error carrying data, and a message notify of type 6. This confirms that sender and receiver still agree.